The omnibar's context button in Refresher loads its camera and select-all icons and their accessibility descriptions through bare integer resource IDs. No one can tell which glyph or string is meant, and the literals break silently whenever resource IDs are regenerated. These references should use named resources.

Today, in the CAMERA and SELECT_ALL branches, Refresher calls DrawableLoader.load and getResources().getString with raw integer literals. Those numbers are fixed at the moment they were written, so any reshuffle of generated IDs can point them at the wrong glyph or text, and a reader cannot tell what they refer to. Neighbouring code such as OmniBar, HistoryAdapter and NewsCardHolder is getting the same treatment, so this is part of a wider sweep. I am replacing each literal with the symbolic R reference. The icon argument to DrawableLoader.load is a string-type glyph resource, R.string.glyph_refresher_57f or R.string.glyph_refresher_576, and not a drawable, consistent with how DrawableLoader is called elsewhere. The descriptions become R.string.omnibar_camera_description and R.string.omnibar_select_all_description.

Those resource names need to exist in the resource files with the same values the literals resolved to. That still needs checking, because a mismatch would show the wrong icon or description. Behaviour should otherwise be unchanged: layout stays null and flipInstantly stays false. A test should set each mode and assert the button's content description and drawable match the named resources.